When a read timeout hits in the middle of a record, the stream should rewind to the start of that record, so the caller can retry and read the record whole. Today this fails for records longer than the stream's buffer, and a timeout inside an SSL 2 server hello does not come out as a plain timeout with the stream back at the record start. Both cases should work reliably.

Both input and inputV2 call is.mark(MAX_LENGTH+6) and then getType. getType sets its own short mark on the BufferedInputStream, and a new mark replaces the earlier one. So the large mark is gone before the record is read. For a record that fits in the buffer the rewind may still happen to work. For a longer record, for example 10000 bytes behind a 9000-byte timeout, the short mark no longer covers what was read, and the timeout handler cannot get back to the record start. I will keep getType as it is and set the large mark right after it returns. Nothing has been consumed at that point, because getType peeks and rewinds, so the mark still sits at the record start. I will fix the comment in input so it says why the mark comes after getType.

The SSL 2 server hello reader has a catch on IOException that resets to the mark for a short record. A SocketTimeoutException is an InterruptedIOException, so it falls into that handler and probably gets treated as a short record instead of a timeout. I will catch InterruptedIOException first and rethrow it, so the timeout path handles it. That path still needs a look to confirm it does the rewind. The test should cover two cases. First, a timeout partway through a TLS record bigger than the buffer throws SocketTimeoutException, and a second input then reads the record fully and leaves the stream at end. Second, a timeout inside an SSL 2 hello throws SocketTimeoutException with 0x80 as the next byte.